The ad helper cannot be driven from the app's screens as they are now. Its init method is empty, so nothing prepares the interstitial or makes sure the remote config is available. Screens also have no matching calls for resuming, attaching, detaching, going back, or moving on through an interstitial. The ad listeners and banner setup use unclear member names that do not read as the ads SDK's own callbacks. As a result, the click-burst cooldown and hiding may never run. Screens need to use ads through one consistent surface, with listeners and banners wired to the real SDK callbacks.

Right now `AdManager.init(Context)` has an empty body. A screen that calls it gets nothing: no interstitial is preloaded and nobody checks that `ConfigManager` holds a remote config. The interstitial listener and both banner listeners override methods named `u()` and `N()`. Inside the click handler the banner is torn down with `adView.c()` and `adView.a()`, and its size comes from `AdSize.i`. These names are unclear, and I can't tie them to the callbacks and methods the Google ads SDK actually exposes. If they don't line up, the burst-detection code never fires on a real click.

That burst-detection code matters. On each click it records a timestamp in `clickTimes`, wrapping `clickCount` back to 0 when it reaches 99. Once `clickCount` is at least 2, it compares the current click with the one two before it. If they fall within 60_000 ms, it writes `key_count_click_ads` to `Preferences`. In the banner cases it also hides, pauses and destroys the view. I keep that logic as it is and only move it under `onAdClicked()`. The empty `N()` overrides become `onAdOpened()`, the banner size becomes `AdSize.BANNER`, and teardown becomes `pause()` followed by `destroy()`. Keeping `@Override` on each one means the compiler tells me if a name doesn't exist on `AdListener`. That check is the main reason to use the SDK names rather than leave the current ones in place.

For `init`, I set the config only when `ConfigManager.getInstance().getConfig()` is null, using `FirebaseRemoteConfig.getInstance()`, and then call `preloadInterstitial(context)`. The null guard matters: another part of the app may already have installed and fetched a config, and overwriting it would discard that state. I could instead fetch or activate the config here. I'd rather keep this class from owning fetch timing, because it only needs a config to read from.

The screens being reworked around the new main activity call the ad helper at several lifecycle points. I'll add thin delegating methods for those. `resume` and `attach` re-run `init`. `detach` and `onBackPressed` call `release()`. `openActivity(Class)` goes to `showInterstitial`. `handleIntent` and `launch` go to `showInterstitialIntent`. I'm deliberately not adding new behaviour in these wrappers; they just give callers names that match where they call from. `preloadInterstitial`, `release`, `showInterstitial` and `showInterstitialIntent` need a look to confirm they exist with those signatures in this class or `AdsBase`. I also need to check whether calling `init` repeatedly on resume stacks up duplicate interstitial loads.

Other files are moving to the `callbacks` and `model` packages and AndroidX `Fragment`. Any caller still using the old ad hooks, or referring to `MainActivity`, probably needs updating to these entry points. I'll search for uses of `init` and the old listener names. The new `import com.google.firebase.remoteconfig.FirebaseRemoteConfig` also assumes the Firebase Remote Config dependency is on the build path, which I should confirm.

A test should pin down three things. First, `init` leaves an existing config untouched and installs one only when none is held. Second, each lifecycle wrapper reaches the right underlying call. Third, three clicks within 60 seconds stamp `key_count_click_ads` through the renamed `onAdClicked`, which shows the SDK callback really drives it. For the banner path, it should also check that the view ends up `GONE`.